The home-screen UI tests for the terminal-style panel are unreliable. The connect/disconnect test can stall because the VPN consent prompt has not been handled in the test environment. Taps on dock tabs or menu items can fail because the helper insists on scrolling to a node that has no scrollable parent. Each test also launches an activity and never closes it, so state can leak from one test into the next. I want these tests to pass reliably on their own and in any order, so that failures point at real regressions.

Today each test in TtyHomeTest calls start(), which sets store fields, activates the key if not logged in, launches MainActivity through ActivityScenario.launch, and advances the main clock. The returned scenario is thrown away, so nothing closes the activity at the end of the test. The tap helper finds the first node with the given text, then calls performScrollTo and performClick. Nothing in setup says whether the VPN has already been prepared.

There are two separate failures, and maybe a third. First, the power toggle in homeShowsNodeAndSubscriptionAndPowerTogglesTunnel waits for the tunnel state to become UP. If VpnService.prepare returns a consent intent under Robolectric, the tunnel probably never comes up and waitUntil times out. Robolectric's ShadowVpnService has setPrepareResult. Calling it with null in start() means consent is already given, so the connect path goes straight to bringing the tunnel up. SplitTunnelTest drives TunnelManager.connect directly and probably needs the same line before it connects.

Second, performScrollTo throws when the node has no scrollable ancestor. That is the case for the bottom dock entries (СЕРВЕРЫ, ГЛАВНАЯ, ТУННЕЛЬ, ПРОФИЛЬ) and for menu popups. Page rows such as server entries or profile items may sit below the fold, so I can't drop the scroll entirely. I'll wrap the scroll attempt in runCatching and click regardless. The other option is two helpers, one for the dock and one for page rows, but each call site would then need to know layout details. The lenient version keeps the tests readable. The cost is that a real scroll failure gets swallowed, but then performClick on an off-screen node will fail anyway, so a real problem still shows up.

Third, the unclosed scenarios. ActivityScenario is Closeable, so wrapping each test body in start().use { ... } ends the activity even when an assertion throws. favouriteStaysAfterRestart already uses a first scenario to toggle a favourite and then relaunches. The second launch should get the same treatment. Whatever is in the first block stays as it is.

A few related tests need small fixes for the same reasons. In TtyLoginTest, the tests tap "[ТАП] ПРОПУСТИТЬ" to skip the intro. Advancing the main clock by 6_000, the same amount start() uses, gets past it without depending on that skip text. In ThemesTest, profile() should click the node and wait for idle directly, not go through the scrolling tap, since the profile tab is part of the dock. Its power-toggle wait should report busy, error, the tunnel error and recent Dbg lines when it times out, because "condition not met" alone is useless. In StartApp, snapshots can draw the decor view into a Bitmap on the UI thread instead of using captureToImage.

Edge cases: setPrepareResult is static shadow state, so I should check whether Robolectric resets it between tests or whether a test that wants the consent path must set a non-null intent explicitly. The start() helper still skips activation when already logged in, so signOutReturnsToLogin leaves the store logged out. The next test re-activates, which is fine. As for verification, the connect test must reach UP and then DOWN with the labels ПОДКЛЮЧЕНО and ОТКЛЮЧЕНО. The server, favourites, split, language, sign-out and console tests must pass when run one at a time and as a full class in any order.